Several identifiers across the app are misspelled. Examples are the announcement table's CREATE statement constant in the content provider, the announcement time helpers in Utils, a new-material checker in Main, and the initial-stage flag in SoundService. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In DataProvider, the string that creates the announcement table is held in a constant named SQL_CREATE_ANOUNCEMENT, and the helper's onCreate runs it. The table it creates is already spelled "announcement", so only the Java identifier is wrong. Renaming the constant and its single use in onCreate leaves the SQL text untouched. Existing databases and content URIs are unaffected, so no schema version bump or migration is needed.

The same cleanup covers the other misspellings. getAnnonuncementsTime, getAnnonuncementsDateM and getAnnonuncementsDateD in Utils become "Announcements". checknNewmaterial in Main becomes checkNewmaterial. intialStage in SoundService becomes initialStage. All of these are private members or static helpers, so I rename each one everywhere it is referenced. Callers of the Utils helpers probably live in adapters, and I still need to check them so the build compiles. No new tests are needed because behaviour is identical. A clean compile and the existing tests are the check.